Inserting a single category through the live-category DAO silently does nothing when no row with that category's id exists yet, so new categories never get stored. Single-row insert should store a new category and still update an existing one in place, keeping its key.

Right now `insert(Category)` in `LiveCatDaoImpl` opens a transaction and hands the category only to `updateAdapter`. That adapter runs an `UPDATE OR REPLACE ... WHERE id = ?` with the id bound both as the new value and in the WHERE clause. So it only touches a row that is already there, and a brand-new category matches nothing and is dropped without any error. The comment above the query even says so. The update path is right for existing rows, because it keeps the key, so I don't want to swap it for a plain insert.

The fix keeps the update first. `handle` returns the number of rows it touched, so when that is 0 I fall back to `insertAdapter.insert`, still inside the same transaction. An exception in either step still ends the transaction unsuccessfully. I also update both comments to match. A test should insert a category that is not yet stored, reload, and check that it appears in the loaded list. The existing checks on updated rows should stay as they are.